Tapping a product opens the product-detail route, but the route renders nothing, so users cannot see a product or add it to the cart from its page. The detail page should show the price, name, sales count, stock and the "商品详情" section. Its cart entry should ask a logged-out user to log in. Choosing a spec in the sheet and confirming "加入购物车" should put that exact SKU and quantity in the cart, then return home on the 购物车 tab. This restores the main buying flow.

Today the productDetail composable in the nav graph holds only a placeholder comment, so navigating there shows an empty screen. The spec sheet's confirm handler also needs to call the view model's cart-list add with the pop-and-reset action passed as onSuccess. I am wiring the route to the real detail page. Beside the wiring, I want the shopping test class to drive the page end to end instead of relying on manual checks.

I open a product by waiting for its name on home, tapping it, and then waiting for "销量：" as a substring. That label carries a number, so an exact match will not work. I add a wait that takes a substring flag, next to the plain wait the class probably already has. The first test checks "¥88.00", "销量：120", "库存：100" and "商品详情" for 高山绿茶礼盒 while logged out, then taps 购物车 and expects "立即登录". The second test logs in, opens the sheet with "加入购物车" and picks "500g". At that point two "加入购物车" nodes exist, the bottom-bar one and the sheet's confirm button, so I tap the last one.

I do not trust the UI for the cart assertion. I read cart/lists through the API and reduce each line to goods_id/spec_sku_id x total_num. Then I require the whole list to equal exactly "101/12_21x1". This pins the chosen SKU rather than the fallback "0" id, and it also rules out duplicate lines. After that, the counter must reach 2 and "管理" must appear, which confirms the pop back to home on the cart tab.